The view model's check for whether this device is on the video mic is moving from a property to a function, so that every caller asks for the current state at the moment it needs it rather than reading a stored value. The live video view and the tab bar still read it as a property, so they no longer compile against the new shape. Both need to follow, with no change in behaviour. The mic toggle guard, the join and leave handling, video rendering, cover visibility and camera closing must all still act on whether this device is on mic right now.

LiveVideoModelView reads videoViewViewModel.isMeOnVideoMic as a property in five places. These are the same-state check near the top of the render path, the mic-user change handler (as isMeOnVideoMicNow), the merged flow that renders video state, the merged flow that drives the cover, and the camera-availability handler. In that last one, it calls closeSupervisingCamera only when the device is on mic and the camera has gone unavailable. LiveTabBarModelView.toggleMic uses the same value to refuse with the toast "连线中不可关闭". The view model is turning this member into a function, probably so the answer is worked out from current state on each call. Every one of these reads has to become a call, or the code does not build.

The simplest fix is to append parentheses at each read site and change nothing else. I could cache the value in a local at the top of each collector, but most sites already assign it to a local within the onEach block. Those locals get a fresh value on each emission, and that is all the call is meant to guarantee. isOtherOnVideoMic is still read as a property in the render and cover flows. I am leaving it alone because this change only concerns the on-mic check for this device.

Some reads must not be touched by mistake. In the mic-user handler, the local named isMeOnVideoMic is not read from the view model at all. It compares lastOnMicUser?.userId with getCurrentUserId, so it describes the previous mic user. Only isMeOnVideoMicNow comes from the view model, and together they let the join toast show only when this device actually changes. Similarly, isLastMeOnMic in the top check stays based on lastOnMicUser. I still need to search the whole project for other property-style reads of this member, including any Java callers.

Tests should hold the behaviour steady. toggleMic should show the toast and return early while this device is on mic. Losing camera availability while on mic should call closeSupervisingCamera. Losing it while off mic should not, since the surrounding code handles the off-mic case separately. The join toast should still fire once when this device goes on mic, not on every emission.